The appointment-note dialog keeps a local alias of itself, `dialog`, and reaches its own binding and `getDialog()` through it inside the back-button and edit-button listeners. Inside the fragment this indirection adds nothing, and it makes the listeners harder to read. The other dialogs and fragments in this cleanup are also getting clearer names. This one should read plainly, with every behaviour unchanged: the unsaved-note prompt, the dismiss guard and unlocking the note field.

Right now `onCreateView` assigns `RandevuNotuTalepDialog dialog = this`. Both listeners then go through that alias. The back-button listener compares `dialog.binding.edtRandevuNotu` text against the stored doctor note and checks `dialog.getDialog()` before dismissing. The edit-button listener sets alpha, enabled state and visibility on `dialog.binding` views. The lambdas are plain Java lambdas inside an instance method, so `this`, implicit `binding` and `getDialog()` already refer to the fragment. The alias is pure noise. The confirmation callback already names its own parameter `dialog1`, and that name exists only to avoid clashing with the alias. I'm dropping the local and using `binding` and `getDialog()` directly. That is simpler than renaming the alias to something more descriptive, and it keeps the `dismiss()` calls consistent, since they were already unqualified.

The behaviour has to stay identical. When the text differs and the stored note is non-null, the confirmation prompt still shows, and its callback still dismisses only if `getDialog()` is non-null. A stored null still skips the prompt and closes. The edit button still only unlocks the field. I'll leave `dialog1` alone, since renaming it isn't needed. A test should pin down three things: back with unchanged text closes, back with changed text and a stored note prompts, and the edit button re-enables `edtRandevuNotu` and shows `btnRandevuNotuEkle`.